When a method reply is smuggled instead of serialized, the smuggled message wraps a full copy of the reply in a `MethodResponse`, and nothing ever reads that copy. It costs work on every call. The smuggled message should stop holding the reply, and the decision about when to smuggle should stay the same.

Right now `SmuggleIfPossible` returns null when the message is not an `IMethodReturnMessage` or when it carries an exception. Otherwise it builds a `SmuggledMethodReturnMessage` through a private constructor, and that constructor copies the reply into a `MethodResponse` stored in `_mrm`. Within this class nothing reads `_mrm`, so the copy is built and then dropped. I want to remove the field and the constructor. The factory will then use the default no-argument constructor, which stays public. I'm removing it outright rather than making the copy lazy, because an empty object is all the smuggling path needs.

The guard has to stay exactly as it is. A reply with an exception, or any message that is not a return message, must still give null so the caller falls back to serialization. Other files cannot have referred to the wrapped response, because `_mrm` is private, so they need no look. A test should check that a normal reply comes back non-null, that a reply with an exception comes back null, and that a message which is not a return message comes back null.